The image-loading callbacks in ProjectListAdapter name their image-URI parameter just "s", so a reader cannot tell what it holds. Sibling adapters that use the same listener have the same problem. I want descriptive names so the callbacks read clearly, with no change in behaviour.

In ProjectListAdapter, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes its first String as "s". The bodies never read it. They only set coverIv's scale type: CENTER when loading starts, fails or is cancelled, and CENTER_INSIDE when it completes. The listener passes the image URI there, so I am renaming the parameter to imageUri in all four methods. Renaming a parameter does not change override matching, so the scale-type logic stays exactly as it is.

The same opaque "s" appears in MixedCoverAdapter and ProblemListAdapter. I am renaming it there too, so every listener uses the same name. No other code should need changing, because a parameter name is not part of a method's signature. There is no behaviour to test. A compile and a quick look at the cover images on the list screens is enough to confirm nothing moved.